The tests reach the app's dependency graph through `l0.s(app)`, a one-letter accessor whose name says nothing about what it returns. Across the settings, profile logout, hospital selection and sharing tests this reads badly, and anyone new to the suite has to look it up every time. The accessor should have a name that says it hands back the application component. Every test that fetches the user repository, OAuth client, user domain or video repository through it should use that name. Test behaviour must stay exactly as it is.

Right now every Robolectric test that needs a real collaborator goes through `l0.s(app)` and chains a getter off the result. Examples are `getUserRepository()`, `getOauthClient()`, `getUserDomain()` and `getVideoRepository()`. In this settings test it shows up in the property initialiser, where the user is fetched from the API and cached before any test runs. It is in the logout test, which waits for the stored token to clear. It is also in the three-member test, which invokes the user domain and waits for the cached user to become null. The call is correct but unreadable: `s` gives no hint that it returns the app component. It is unclear why the name is so short, and I won't guess.

The fix is a rename of the accessor on `l0` to `appComponent`, keeping its signature. Every call site then just swaps the name. I'm not adding a wrapper or a test-only helper that calls `l0.s`. That would leave two names for one thing, and `s` would keep leaking into new tests. Renaming the owner and updating callers keeps a single, readable entry point. I'm leaving `l0` itself alone. Renaming the class would spread this work much wider, and the method name is what hurts at each call.

Other files need the same edit. SelectHospitalTest and MiniOnboardingHospitalTest use it in their initialisers. ProfileLogoutTest uses it in its token checks. SharedWithTest and ShareWithMembersTest use it in their repository reads, token lookups and `cacheUser` calls. Production code that calls `l0.s` probably needs the same update too. I'll search the whole project for `.s(` on `l0` so nothing is missed and the build still compiles. Since the function's body doesn't change, it should still return the same component for the same application, and the tests depend on that.

No new test is needed. The existing tests already pin the behaviour, and they must pass unchanged in their assertions. That means the token is empty after logout, `user.me()` is empty, the cached user is null after sign-out, and a later member still gets "GENERAL SURGERY RESIDENCY" as the Hive. If any of them fails, the rename has accidentally changed which component the tests receive.